Submission-form validation has no test coverage. The rules are that a submission needs a chosen relationship plus either valid http(s) links or enough written evidence, and that bad or excessive links block submitting. A test should pin these rules down so they cannot quietly regress.

FormRulesTest already covers the add-business form through AddBizState.isValid, but the submit form has no test of its own. SubmitState is built from an evidence source, evidence text, a links string, and three more positional fields, which I pass as false, null and false. It exposes canSubmit() and nonUrlLinks(). I want one test that states the rules directly. A single https link with Customer as the source passes. Empty links with a full sentence of evidence passes, while "Too short" does not, so there is some minimum evidence length. The exact threshold still needs checking in SubmitState.

A bare "news.example/a" with no scheme must fail. Mixed input such as "https://a.example, ftp://x" should report only the ftp entry from nonUrlLinks(). That also confirms comma splitting and that ftp counts as a non-URL. A null source blocks submitting even when the link is valid. Eleven space-separated http links must be rejected, which pins an upper bound on link count. A small local helper with default arguments keeps each case to one line. Only the test file changes.